When more than one save view is open, the file browser writes the chosen path into a path field shared by every HDM option view. A data save can then show, or overwrite-check, the wrong path. Each save view's data-save path should stay separate.

Right now `OZHDMOptionView.pathEdit` is static. Every call to `init()` replaces it for all instances, so whichever option view was built last owns the field. In `OZFileBrowserView`, both overwrite paths write `browser.selectedPath` into `OZHDMOptionView.pathEdit` whenever `sv.m_isDataSave` is set. `OZSaveView` reads that same static when it builds the `File` for its overwrite check. With two save views alive, a browse from one can land in the other's field, or in a field that is no longer on screen.

I'm making `pathEdit` an instance field and reaching it through the save view's own option view with `sv.getHDMOptionView()`. That ties the browser to the `saveView` it already holds, rather than giving it some other global handle. Every static reference has to move, including the one in `OZSaveView`, and the remaining users of `pathEdit` still need a look.

Separately, the `m_format` extraction in `i_ctrlPath` should count only a dot after the last slash, so a dotted folder name with an extensionless file doesn't set the format. A test should open two data-save views, browse in one, and check that only its own path field changes.